The first boolean passed to ApiResponseBase.onResponse has a different name in each callback: finished, isFinal, isSuccess. isSuccess is misleading, because the flag marks the last callback of a request, not a successful one. We want one consistent name everywhere so readers aren't misled when they edit paging logic.

In CustomerActivty the list callback calls its first parameter finished. It always adds page 1 rows. It adds later pages only when the flag is true, so a page is not added twice. On that same flag it calls loadComplete and clears mLastApiResponseBase. Other callbacks use the same pattern under other names. SmartRecommendActivity calls the flag isSuccess, yet it calls loadComplete on it even when no list came back, so the flag clearly means "last call for this request" and not "succeeded". I'm settling on completed everywhere, since it describes what the flag means and doesn't suggest success.

This is a rename of a parameter only, so behaviour stays the same. Within each method I must replace every use, including the else-if branch and any comments that mention the old word, as XbShenQingAddRenActivity's comment does. I'll apply the same rename to every ApiResponseBase subclass, including ones that don't use the flag. A normal build should catch any use I miss. No new test is needed, but the existing paging behaviour is the thing to recheck.